The view-binding function references disagree on their declared function type. TermsBindingFunction, like most of its siblings, advertises a binding-specific result type, while the rest of the set should present one common shape. They should all be interchangeable as a plain View-to-nullable-value function without changing what they build.

Today TermsBindingFunction extends FunctionReferenceImpl and implements Function1<View, TermsFragmentBinding>, with invoke calling TermsFragmentBinding.bind. The sibling classes, such as the Help, ForgotPassword, Feedback, Compose and WhatsNew binders, are each typed to their own binding. SettingsOptionsBindFunction uses Any, which is non-null. So there is no single declared type these references share. Code that holds or registers them together probably wants one uniform supertype, and each class currently spells it differently.

I will widen only the declared supertype to Function1<View, Any?> and keep invoke returning TermsFragmentBinding. Kotlin allows the narrower return on the override, so direct callers still get the concrete binding. The arity, owner, name, signature and flags passed to FunctionReferenceImpl stay as they are. The same widening applies to every sibling, including moving SettingsOptionsBindFunction from Any to Any?. A test should check that the instance is usable as a (View) -> Any? and that invoking it still yields a TermsFragmentBinding.